The delegate factories in MeasureSpecs return an unclear type name, kotlin.properties.c_2, where callers expect Kotlin's standard ReadWriteProperty. Other classes in the project are also moving from unclear names to the real library types. These four factory methods should declare the proper delegate type so that callers and readers see a recognisable contract and code compiles against the real Kotlin API.

At present newDelegate, newDelegateDefault, newObservableDelegate and newObservableDelegateDefault all declare kotlin.properties.c_2 as their return type. Two of them build a PropertyDelegate or an ObservablePropertyDelegate. The Default variants drop the callback to null when bit 2 of the mask is set (mask & 2) and ignore the marker. The name c_2 says nothing, and it is probably meant to be ReadWriteProperty, since these objects are read/write property delegates. The same kind of cleanup is underway in related classes, where b6.c_2 becomes dagger's Factory and c6.a_2 becomes javax.inject.Provider.

I only change the four declared return types. Bodies and the mask rule stay exactly as they are. Declaring the concrete delegate classes as return types would leak implementation details, so the interface is the better choice. For this to compile, PropertyDelegate and ObservablePropertyDelegate must implement ReadWriteProperty, and that still needs a look. Callers typed against c_2 need updating too. A test should check that each factory returns a ReadWriteProperty and that a mask with bit 2 set still yields a null callback.